In the Umrah package info tab adapter, the local variable that holds the text shown in each row's value cell is called formattedDate. It does not only hold dates. It also gets the "show location"/"no location" strings and plain values read from the JSON in Arabic or Latin. A comment was needed to say so. This misleads anyone reading or changing the binding code. I want the variable named for what it actually holds, the value cell's text, with no change to what is displayed. The same naming cleanup is going on across other screens.

Right now the bind code declares formattedDate as an empty string. It then fills it on each path. For a date-typed field it formats a millisecond timestamp with "dd/MM/yyyy" in Locale.ENGLISH. On another path it inserts dashes into a string buffer at positions 4 and 7. For a LocationCell it picks show_location or no_location depending on whether both the latitude and longitude values are non-empty. Otherwise it reads jsonKey_Ar or jsonKey_Latin based on the current language. Finally it sets the result on cell_value in both language branches. So the name only fits one of the paths, and the inline comment in the location branch exists purely to explain that mismatch.

I'm renaming the variable to cellValue. That describes its role, the text of cell_value, no matter which branch produced it. Once the name says this, the comment that formattedDate "holds whatever text goes in the value cell" is no longer needed, and I'll drop it. I'm keeping a single variable instead of splitting one per branch. All branches end up in the same setText call, and extra variables would only add noise. The comment about Locale.ENGLISH keeping Latin digits stays, because it still explains real behaviour.

This is a pure rename inside one method, so there are no edge cases that change. The initial empty string remains the fallback when no branch assigns a value. The date formatting, the dash insertion and the location checks keep their current conditions. The two language branches at the end still set the same text on cell_value and differ only in the label. Nothing outside the method can see the local variable, so no callers need updating. Related renames in other fragments and adapters, such as Response to dao and vaguer parameter names to Title/ListType or listType, are separate and don't depend on this one.

No new test is really needed. If there's an existing adapter or UI test, it should still pass unchanged: a date field shows dd/MM/yyyy with Latin digits, a location field shows the right string, and plain fields show the language-specific JSON value. A successful compile plus those checks confirms the rename changed nothing.